Some comments in the chat audio receive view still spell out the raw integer values of the layout constants ("-2 is WRAP_CONTENT and -1 is MATCH_PARENT"). The code now uses the named constants, so these notes are redundant and clutter the code. They should go, with behaviour unchanged.

In ReceiveAudioView, the status view inflated from chat_audio_status gets a LinearLayout.LayoutParams built from LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, with gravity set to BOTTOM. A comment just above it still explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That explanation probably dates from when bare integers were passed. With the named constants in the call, the code explains itself, and the comment only repeats framework values. I remove just that line. The constructor arguments, the gravity and the comment about placing the status view after the bubble stay as they are.

I considered keeping the numbers as a reminder. I decided against it, because nobody reading here needs the raw values and such notes can fall out of step with the code. The same kind of note appears in PicturePreviewActivity's onLoadingComplete. There I keep the useful part about only a loaded image filling the parent. Nothing functional changes, so no new test is needed. The existing layout for received audio messages should look exactly as before.